The screen-building methods in the dialog factory have names that do not match what they build. The one used by the activation step handler for its reactivation path is called a "biometric activation popup", although that path runs only when biometrics are off. These misleading names make the activation and settings flows hard to follow. Each method name should state the screen it actually returns.

Today the activation step handler calls `DialogFactory.biometricActivationPopup`, casting `activationInfo` to `StandardActivationItem`, from two places. The first is after it stores a non-empty password as persistent context with origin UI. The second is when `reActivation` is true. That flag needs all of these: the device has a challenge, the policy setting is enabled, `def.isBiometricEnabled()` is false, a USERID is present or not mandatory, and the options are not disabled. So this second call can only happen with biometrics disabled. The method also returns a full `LayoutDescriptor` built from the item's `StandardActivation` and `ExtraActivationData`, not a popup. Its name describes neither the situation nor the result. I am renaming it to `authorizationScreen`, since it is the screen where the user authorizes the activation.

I could keep the old name as a deprecated alias, but that leaves the misleading name in use. The same factory is also being renamed elsewhere, for example `startScreen` becomes `mainScreen` and `homeScreen` becomes `settingsScreen`. So I am changing every caller directly, and in this file the two call sites only swap the method name. The arguments, the cast and the branch conditions stay the same. I still need to search the project for any other callers of the old names. A test should check that both branches still pass the same layout to `view.onCompletion`, and the build should confirm that no reference to the old names remains.